When the account service says registration should use the quick (generated-account) flow, tapping any of the register entry points on the login screen still opens the full registration form. The quick-register page's submit action also does nothing when tapped, so a user in that mode cannot actually create an account. The login screen's dispatcher also needs to work against the current page classes' method names for refreshing accounts, sending a phone code and submitting a password reset.

In handleClickAction, actions 8, 10 and 105 always lazily build an AccountRegisterView and show it, with no regard for AccountApiImpl.getRegType(). I want a reg type of 1 to reroute these to action 24 by calling handleClickAction with 24 and the same source view, then break. I reuse the existing branch rather than duplicating page setup, so the securityPage creation and showPage logic stays in one place. Action 25 is the quick page's submit button and has no case at all. It should call register(activity) on securityPage, which is probably the FastRegisterPage. That method reads the username and password, shows progress and calls accountReg. I null-check securityPage, as case 30 does for findPasswordPage, because a stray 25 before 24 has run must not crash.

The other edits keep the dispatcher in step with the page classes. The login page now exposes refreshAccounts, and the account-switch page exposes getUsername. For 115 the precondition comment still holds: switchAccountPage has to exist. The phone code page uses requestVerifyCode and the reset page uses submitReset. I still need to confirm those signatures in each class. A test should pin down three things. With reg type 1, action 8 shows the quick page and not AccountRegisterView. With any other reg type, the old form still appears. Action 25 with no securityPage is a no-op.